When the viewer relaunches itself on Java 9 or later with the extra export option, it breaks if the jar sits in a folder whose path contains spaces, such as "Program Files" or a user name with a space. On Windows the generated batch file and the start command mis-split the path. On other systems the child java process gets a broken jar argument. If the relaunch fails, the user sees nothing: only a stack trace goes to the console. Relaunching should work from any path, and a failure should be reported visibly.

The relaunch builds the single string cmd as "java --add-exports ... -jar " + jarPath. On Windows it writes that string into runInJava9.bat and runs Runtime.exec("cmd /c start " + path). Elsewhere it passes cmd straight to Runtime.exec. The one-string form of exec splits on whitespace, so a jarPath with spaces becomes several arguments, and java then cannot find the jar. Inside the batch file the unquoted path has the same problem. The start command also treats its first quoted argument as a window title, so a quoted path would be taken as the title.

For the batch file text I wrap jarPath in double quotes. For the non-Windows exec I pass a String array, so each argument reaches the child intact and I don't depend on how exec splits a string. The cmd string still holds the quoted form for the printed message and the batch file. For start I use the array form too, with an empty "" as the title before the batch path, so a quoted batch path is not taken as the title. Escaping spaces by hand would be fragile across platforms, so I avoid it.

In the catch block, after printStackTrace, I show a JOptionPane error naming the exception and then exit. Otherwise the current JVM would carry on, even though it lacks the exports it needs. Testing this automatically is awkward. By hand, it needs a jar in a directory with spaces on both Windows and Linux, and one run where launching fails so the error dialog appears.